When a tracker reports special command SC0 with a positive hold time, or SC1 with a positive hold count, the frame receiver records the patch log through a call on PatchLogReceiver that no longer matches its current method names. Those log entries should keep being recorded after the rename, consistently with the other callers.

Today FrameReceiver handles SC0 and SC1 frames in two steps. It broadcasts SPECIALCOMMAND0 or SPECIALCOMMAND1 with the tracker address. Then, if getHoldTime() or getHoldCount() is greater than zero, it calls PatchLogReceiver.logPatch(context, tracker). PatchLogReceiver's entry points are being given clearer names. Other callers such as ArmUpDialog and AlertNotifier now use buildPatchDetails, replacing buildLogAttributes and buildEventAttributes. The adding entry point is probably now sendPatchAddLog, so the logPatch call sites here have to follow.

I'm only changing the method name at both call sites. The arguments, the hold-time and hold-count conditions, and the broadcasts all stay the same. I could keep logPatch as a delegating alias, but that would leave two names for one action, which is the inconsistency the rename is meant to remove. I still need to search the rest of the project for leftover logPatch callers. A test should check that an SC0 frame with positive hold time, and an SC1 frame with positive hold count, each trigger exactly one patch-add log. It should also check that a zero value triggers none.